On the charts screen, tapping a new tab while the previous chart is still loading can leave the list showing rows from the old tab under the newly underlined one. Requests also keep running after the screen closes. When a drama lookup fails, nothing opens and the user gets no message. The list should always match the selected tab, and a failed lookup should tell the user why.

Today ChartsActivity sends getHotlist with the current page value as the chart type. Its observer's onSubscribe does nothing, so every request runs to completion. If the user taps tab A and then tab B quickly, A's response can arrive after B's and overwrite the rows. The activity also has no onDestroy cleanup, so a response can arrive after the screen is gone. I'll keep the Disposable in a field. Each new subscription disposes the previous one before storing its own, so only the latest tab's answer reaches onNext. onDestroy disposes whatever is still pending. This is simpler than checking in onNext whether the response belongs to the current page, because the response carries no tab identifier I can rely on.

The DJX lookup's onError is empty. I'll show djxError.msg with ToastUtils.showToastLong, which matches how the search screen and the fragments are being changed. A test should tap two tabs in quick succession with a slow first response and confirm the rows belong to the second tab. It should also confirm that a failed lookup shows a toast.